Empty lines are misaligned when text is centred or right-aligned. A blank paragraph is currently measured as if it held a single space, so its position shifts by half a space width (centred) or a full space width (right) compared with where it should be. Empty lines should get the same horizontal offset as a zero-width line, so cursors and selections on blank lines line up with the alignment box.

When the text is split into paragraphs, an empty paragraph still needs a line so that it has height and ascent. The code creates a java.awt.font.TextLayout for " " and adds breakLength to lineLengths. Later, when the GlyphRun list is built, dx comes from line.getAdvance(). For that placeholder line the advance is the width of a space, not zero. With alignment 1 (centre) the offset comes out as (box - advance) / 2, and with alignment 2 (right) it is box - advance, so blank lines sit slightly left of the true centre or right edge. Left alignment uses 0 and is not affected.

I want to keep the space placeholder, because it supplies the font metrics. I will record, in a list parallel to lines, whether each line came from an empty paragraph, and use an advance of 0 for those lines. Trimming the space on its own would lose the ascent. Checking the line's character count instead would mix up a real single-space paragraph with an empty one. A test should use centred and right-aligned text that contains a blank line, for example "a\n\nb". It should check that the dx of the blank run is box/2 and box, and that non-empty lines are unchanged. Any other code that reads the placeholder line's advance, such as caret or bounds calculation, probably needs a look too.